On the Glance settings screen, several rows do the wrong thing when tapped. The back arrow opens the About screen instead of leaving settings. The About row opens the terms dialog. The terms row does not open the terms at all. Back should close settings, About should open the Motorola About screen, and terms should open the terms of use for the user's region and language, like the subtitle's link.

Right now `setUpListeners` only calls `super.bindClickListeners()`. The base class wires its own idea of the layout. What it treats as the info icon is this screen's back arrow, and it opens About. What it treats as the learn-more text is this screen's About row, and it opens the terms dialog. `applyGlanceState`, which the terms row's tap closure calls, just forwards to `enableDisableUI`, so tapping terms toggles UI state instead of showing the terms.

I'll keep the super call so the base rows stay wired, then override the two mis-bound views afterwards. `getBackButton` gets `NavigationClickListener(this, 0)`, with 0 meaning the settings screen. `getGlanceToggleText` gets `openAboutActivity`, which already routes to `openMotorolaAbout`. Setting the listeners after super matters, because the later `setOnClickListener` replaces the base's listener. `applyGlanceState` should open `settings_eula_url` formatted with `sharedViewModel.getUserContext()`. The name `applyGlanceState` is misleading for this, so I still need to check that no other caller or subclass depends on its old enable/disable meaning.

Tests should check three things. Tapping About starts `MotorolaAboutActivity`. Back finishes the activity and starts nothing. The terms row fires an ACTION_VIEW intent whose URL carries the user context.